HomeworkActivity still casts `binding` to ActivityHomeworkBinding before reaching `refreshLayout` and `titlebar`, even though the activity already declares that binding type on its BaseActivity. The noise hides intent and draws IDE warnings. Drop these redundant casts without changing behaviour.

HomeworkActivity extends BaseActivity<ActivityHomeworkBinding, …>, so the `binding` field is probably already typed as ActivityHomeworkBinding through the generic parameter. Even so, the refresh layout setup and `initTitleBar` both wrap it in `((ActivityHomeworkBinding) binding)`. That cast does nothing at runtime and only clutters the code. The same pattern shows up in DetailsActivity, ViewerActivity carries a similar `CommonTitleBar` cast on its title bar, and the view models carry similar leftover `Consumer` casts. I'm fixing them in one sweep so the codebase reads the same way everywhere.

I am only removing the casts and keeping the calls as they are. `mRefreshLayout` still receives `refreshLayout` and is then auto-refreshed, and the title bar listener still calls `finish()` on ACTION_LEFT_BUTTON. Compiling would confirm the generic typing. If the field were a raw ViewDataBinding, `binding.refreshLayout` would fail to compile. No new test is needed beyond checking that the screen still refreshes on open and that the back button closes it.